The ByCode query on the transaction type constraints table ignores the code it is given. It returns every row that is ACTIVE or ACTIVE-WAITINGFORAPPROVAL, whatever the transaction type code. Callers looking up constraints for one code, say "27", also get the active rows that belong to "22". ByCode should return only the active or waiting-for-approval rows whose transaction type code matches.

SELECT_ByCode currently reads "where ? = ? AND (status is ACTIVE or ACTIVE-WAITINGFORAPPROVAL)". The query definition declares one named parameter, qCode, but passes a parameter-index array of size 2. That probably means the code gets bound to both placeholders. The comparison is then the code against itself, which is always true, so the query filters on status alone. That is why the existing test passes: it only checks that an active row is found under "22" and an inactive one is not.

The fix is to compare the real column, VPH_TRXTYPE_CONSTRAINTS.TRXTYPECODE, against a single placeholder. The index array passed to QueryDefImpl then has to shrink to size 1 so it matches the one remaining ?. Leaving it at 2 would probably try to bind a placeholder that no longer exists. I keep the status condition exactly as it is, because the doc comment promises only ACTIVE or ACTIVE-WAITINGFORAPPROVAL rows. I still need to check that the column name matches the schema and the field mapping. The test should add a case where ByCode is queried with a different code, "27", and must not return the active row stored under "22". The existing assertions stay as they are. The test's doc comment should stop describing the "? = ?" condition.